The click handlers for knowledge cards and other list items still import the analytics logger from its old package. They also call Kotlin's null-check helper by a short, unclear name that the current runtime library no longer provides, and they extend the raw Lambda type. As a result these classes no longer build. They need to compile against the current Kotlin runtime and analytics package, with the same behaviour as today.

KnowledgeCardClickAction checks its View argument with Intrinsics.f. When analyticsEnabled is set on the adapter, it logs "home_know_click" with the topic's ordinal plus one. It then always starts KnowledgeDetailActivity. The build breaks in three places. EventLogger is imported from lib.analytics.event, but the class now lives in the analytics package. Intrinsics.f is not part of the Kotlin runtime API, and the matching call is checkNotNullParameter. The class also extends the raw Lambda. The sibling handlers (HistoryRecordClickAction, the tracker click actions, DismissDialogClick, ResetButtonClick) are being moved to Lambda<Unit> and checkNotNullParameter in the same pass, so this class follows the same pattern.

I keep everything else as it is: the 1-based ordinal, analytics being skipped when disabled, and navigation always happening. The repeated null check on the context field looks redundant, but removing it is outside this fix. invoke already has a typed View signature that returns Unit, so unlike the tracker classes it needs no bridge-method rewrite. A test should check three things: a null View makes the null check throw, an enabled adapter logs "home_know_click" with ordinal+1 as a string, and a disabled adapter logs nothing but still starts the detail activity. Other callers of the old EventLogger path probably need the same import fix.